The fragment registers and unregisters itself for events through an unclear class, `c_2`, with unclear methods `d()`, `j` and `m`. Readers cannot tell it is the event bus. The bus calls should read clearly and still reach the same default bus that the rest of the app posts to and listens on.

Today `AuthorFragment` imports `e.a.a.c_2`. It calls `c_2.d().j(this)` in `onCreate` and `c_2.d().m(this)` in `onDestroy`. The comment in `onCreate` says these two calls are a pair on the same instance, so `d()` is the shared default bus, `j` registers and `m` unregisters. Other classes use the same forms: `j(this)` in `onAttach`, `g(...)` to post strings and event objects. That is how I know the class is greenrobot's `EventBus`. I will use `EventBus.getDefault()` with `register`/`unregister`, and `post` in the other files. I could wrap the unclear calls in a helper instead, but that would leave two names for one thing. Using the real API lets every call site read the same way.

The order in the lifecycle has to stay as it is: register in `onCreate`, and unregister before `super.onDestroy()`. Then the fragment stops getting `ContractDetailEvent` before it is torn down. This only works if every other sender and listener is on the same default instance. So every file that still imports `c_2`, including the one that imports `d.a.a.c_2`, needs to move over too and be checked. A test should confirm the fragment receives `ContractDetailEvent` after `onCreate` and nothing after `onDestroy`. It should also check that a second register throws on a reused instance.